The clock-in fragment still depends on packages and calls with unclear names: disposables, eventbus, permissions.PermissionGrants, rxandroid, schedulers, and calls such as Schedulers.b() and EventBus.c().r(). These do not match the RxJava, greenrobot EventBus and AndPermission libraries the project uses, so the fragment is hard to read and may not build against them. The wanted outcome is that it uses those libraries' real packages and method names, the same way the home, realtime-map and footprint screens are being updated. The on-screen clock, sticky-event clearing and permission checks should behave as before.

Today the fragment mixes naming styles. The ThreadMode import already comes from org.greenrobot.eventbus, but Disposable, EventBus, Subscribe, AndroidSchedulers and Schedulers come from short, unclear packages. Permission checks go through PermissionGrants.hasPermissions and PermissionGrants.hasPermission. The seconds ticker for the clock is built with k_2.interval(1, TimeUnit.SECONDS).subscribeOn(Schedulers.b()), observed on the main thread, and calls logic() on each emission. onDestroyView calls EventBus.c().r() before unregistering. Nobody reading this can tell what b(), c() or r() do, and the other screens I am updating are being moved to io.reactivex, org.greenrobot.eventbus and com.yanzhenjie.permission.

I will remap each piece to the library it stands for. Disposable, AndroidSchedulers and Schedulers move to their io.reactivex packages, and the ticker subscribes on Schedulers.io(). That is probably what b() selected, and it matches how AbsLcMapRealtimeActivity builds its interval. EventBus and Subscribe move to org.greenrobot.eventbus. The teardown call becomes EventBus.getDefault().removeAllStickyEvents(), which keeps the intent of clearing sticky events before EventBusUtils.unregister(this). Both permission checks move to AndPermission.hasPermissions, one with requireActivity() and the LOCATION group and one with the fragment and the ACTIVITY_RECOGNITION string. I am not swapping in PermissionUtil here, because these are plain checks, not requests, and HomeFragment uses AndPermission.hasPermissions for the same job.

Some things still need a look. The ac.k_2 import is still used for the interval; the other screens replace it with io.reactivex.Observable, and this file should probably get the same treatment. toast.ToastUtils stays as it is. I need to confirm that AndPermission has a hasPermissions overload that takes a Fragment and a single String, since the step-count branch passes this. The greenrobot Subscribe annotation must cover every subscriber method in the fragment, or events will stop arriving once the old annotation is gone.

A test should pin down four things. The clock advances once per second, and its updates arrive on the main thread. The ticker's disposable is still what gets disposed on teardown. Destroying the view clears sticky events and unregisters the fragment. Location updates restart after returning from settings only when the location permission is granted. The step sensor is tried only with the activity-recognition permission, at least 2.5 minutes after stepCountTimes. A build of the module checks that every new import resolves.